The report step that writes the "Details of Wi-Fi Networks" section of the survey PDF still uses the old way of reaching the Wi-Fi data and the PDF writer. The survey points, the current floor and the writer's title, paragraph and font helpers have moved or been renamed, and the other report steps already use the new forms. Until this step is brought in line, the report generator does not build. The section must keep its present content: the same title, the same count sentence, one table per SSID in the same order, and the same rows.

Today `NetworkSummaryStep.perform` reads the survey points through `wifiData.getSurveyPoints()` and the floor through `wifiData.getSurveyInfo().getSiteFloorInfo()`. It writes the section title and the intro sentence through two numbered static helpers on `SurveyPdfWriter`, `access$1900` and `access$1000`. What those names mean is unclear from the names themselves. It styles header cells with `tableHeaderFont` and data cells with `tableCellFont`. It groups APs by SSID into a `TreeMap` using the report filter. It builds one table for each SSID that more than one AP serves, repeating the SSID on every AP row. It then builds a second table, `localdw2`.

The need comes from the surrounding refactor, not from a fault in this step's logic. The other report classes already read `wifiData.surveyPoints` as a field and take the floor from `wifiData.getDataStore().getCurrentFloor()`. `SurveyResultsDialog` does both, `DeploymentTableStep` reads the field, and `SummaryChoiceStep` and `NetworkSummaryTableAction` take the floor that way. They also call named instance methods on the writer, such as `addParagraph`, `addSurveyPointsDetail`, `addApsInformation` and `colorByScore`, instead of the numbered helpers. This step has to follow the same accessors, or it references members that the data and writer classes no longer offer in the old form.

I could add back thin wrapper getters on the Wi-Fi data object, a `getSurveyPoints()` and a `getSurveyInfo()` chain, so that this file stays as it is. I'd rather not. The sibling steps now read `surveyPoints` directly and go through the data store for the current floor. Wrappers would give two ways to reach the same state. For the writer, calling `this.survey.addSubsectionTitle(str)` and `this.survey.addParagraph(str)` says what each call does. A numbered static that takes the writer as its first argument does not, and `addParagraph` is already the name the other steps use for body text. For fonts, I switch to `headerFont` for the header cells and `bodyFont` for the data cells. I still need to confirm that these look the same as the old table fonts. `DeploymentTableStep` moves its header cells to `boldFont`, so the header style of the two tables may now differ, and I should check that this is acceptable.

Behaviour should not change. The sentence still uses `localTreeMap.size()`, so it still counts every SSID, including those with a single AP. The iteration still follows the `TreeMap` key order, and the filter still comes from `this.survey.settings.getFilter()`. The one thing I can't see here is whether `getCurrentFloor()` always returns a usable floor at report time, the way `getSiteFloorInfo()` did. The step dereferences it at once for `getFloorName()`. That needs a look in the data store. `SummaryChoiceStep` makes the same call before it checks `getProject()`, so the assumption is at least shared.

Nothing else in this file needs to change, because the table cell settings stay the same. The writer's members that this step now calls have to be visible to it. Making `pdfWriter` protected suggests the writer is opening up members to its step classes, and I should confirm that `addSubsectionTitle`, `addParagraph`, `headerFont` and `bodyFont` are reachable from this class. The code that schedules the steps also changes, so I should check that this step is still queued.

A test should build a report from a known set of survey points and check several things: the title reads "Details of Wi-Fi Networks for " followed by the floor name, and the sentence gives the full SSID count. There should be one table only for each SSID served by more than one AP, in key order, with the SSID, BSSID, channel and radio type on every row. The test should also check the second table's rows, so that the switch to the data store's floor and the renamed fonts leave the output unchanged.